The add/edit address screen's presenter and view talk through method names that no longer say what they do. "Update submit state" is really the reaction to any form edit. "Enable address" only reacts to a new area pick. "Set result" also finishes the screen. "Show address state" is really an area error. The teardown hook is named after the wrong lifecycle moment. The page name passed to the repository should be the page source. I want the contract names to read as what happens, with no change in behaviour, so the screen stays easy to maintain as the area picker and related screens change.

The presenter drives the add/edit address form. In edit mode it loads the address and copies the province, city, county and town ids. It calls showAddressState with the loaded enable flag and fills the form. It then marks itself LOADED and calls updateSubmitState. Saving overwrites the area ids on the bean and calls the repository's update or add. On success it calls setResult and then close. On codes 15103, 15104 and 15105 it calls showAddressState(false, message). In edit mode it also sets the loaded copy's isEnable to 0, and then it recomputes submit. Delete uses the current addressId. updateSubmitState compares view.getInputAddress() with the loaded copy and ends in view.setSubmitEnabled.

None of that logic is wrong. The problem is the vocabulary. updateSubmitState is called by the fragment whenever a field changes, so it is an event handler, and the name should say that. enableAddress does not enable anything on the server. Its own comment says it only flips the local copy and does not recompute submit state, and it runs because the user picked a new area. setResult is always followed by close and exists to hand the address back to the caller. showAddressState(enabled, message) really shows or clears an area error. onDestroy clears the CompositeSubscription when the view goes away, which is a view lifecycle event, not the presenter's own destruction. On the view side, getInputAddress, setSubmitEnabled and setDefaultOptionVisible become form data, save enabled and default visible.

I'll do this as a pure rename in the contract and its two implementations. I won't fold behaviour in. It is tempting to have the renamed area-changed handler also recompute submit state, because the new name invites that. But that changes when the save button lights up, and the existing comments say the recompute is deliberately left to the form-changed path. I keep the behaviour and update the comments so they refer to the new names, including the note in saveAddress about a null area pick. The pageInfo.getPageName() calls in update, add and delete move to getPageSource(). That depends on the PageInfo change elsewhere, and I still need to check that it returns the same string the repository expects as its source argument. The new area picker and the activity's intent builders already use "page_source" wording, so this is probably in line with them.

The edge cases are the same ones as before, and I just have to keep them intact. The failure path of the load sets addressId back to -1 and state back to INIT before recomputing. The add path has no loaded copy to disable, so only the view changes. The area-changed handler returns early when not editing or when nothing was loaded. In add mode, a missing cache still hides the default option, now through the renamed view method.

Outside this file, the contract interface, the fragment that implements the view and calls the presenter, and every caller of the old names must move together. That includes anything that invokes setSelectedArea after the area picker returns, and the teardown call. A missed @Override target will fail to compile, which helps. I should search for string-based or reflective uses anyway.

Tests should pin down behaviour, not names. A form edit enables save only when every field is filled, the address is enabled, and something differs. Codes 15103 to 15105 route to the area error and, in edit mode, keep save off until an area pick marks the copy enabled again. A success result finishes with the address and closes. Tearing down the view clears pending subscriptions. The repository should receive the page source value for update, add and delete.